The tip callback on the ride-complete screen tells the listener only that something was tapped, not which amount the rider added or that they declined. Callers need the chosen amount, with "0" meaning "not now", so the tip can actually be used. Separately, if the ride-complete screen opens without ride details and the rider sets a star rating, the screen crashes instead of showing the rating dialog. Both should work, and tests should cover them.

Right now `TipClickListener.onTipClickListener()` takes no argument, so whatever `TipAlertDialog` does with the selected tip is lost by the time `RideCompleteActivity` hears about it. I am giving the callback a `String tipAmount`: the selected amount when the add-tip button is pressed, and "0" when the rider taps not-now, which matches the interface's doc. The activity only opens the main screen today, so its override just takes the new parameter; the dialog is probably where the amount has to be tracked and passed out. Other implementers of the interface still need a look.

The rating crash comes from building the image URL with `rideDetailObject.driverProfileImage` when `rideDetailObject` is null, which happens when the activity starts without ride data. Rather than skipping the dialog, I pass a null image when there are no details, so the rider can still rate. I still need to check that `RateRiderDialog.setImage` copes with null and simply leaves the default picture.

In the trip-end test I extend the existing tip case: make a fresh `TipAlertDialog` on the finished activity, register a listener that collects what it receives, tap the `tv2` amount, then add-tip, then not-now, and assert the list is exactly "30" followed by "0". That fixes both the amount passed and the sentinel for declining. A second test builds `RideCompleteActivity` with no intent, sets the `ratingBar` to 4 and asserts that the latest dialog contains `rateSubmitButton`, so the null path cannot crash again without the test failing. The new imports for lists and `assertNotNull` go with these.